Theme and resource lookups are split across several helper classes. This provider uses ThemeUtil from the theme package, while other screens use ThemeUtils from either the theme or the util package, and some also use ResourceUtil. Each caller has to guess which helper holds getColor, getAttrColor, getDrawable and the dp conversions. We want one resource helper used everywhere, with the refresh-holder row in the public timeline looking and behaving exactly as it does today.

RefreshHolderProvider styles a single title view in two ways. If the timeline category is 9997, it shows the "tap to refresh" text in blu_level2, puts the refresh icon on the right, and sets the attr_refresh_text_bg background. Otherwise it shows the data text, or the built-in fallback when the data is empty, in the attr_text_level3_color color, with no drawables and no background. Every color and drawable comes from ThemeUtil in the commonui theme package. Nothing in the logic is wrong. The issue is that this is one of several overlapping helpers, and the rest of the codebase is moving to ResourceUtil.

The plan is to swap the import and send the four calls (getColor, getDrawable, getAttrDrawable, getAttrColor) to ResourceUtil, keeping the same arguments, including the (Activity) context cast. I would rather not add a delegating shim inside ThemeUtil. That keeps the duplication alive, and the sibling files are already being moved over directly.

Before I switch, I need to confirm that ResourceUtil has all four signatures and that they behave the same way. One detail matters: setCompoundDrawables does nothing visible unless the drawable has bounds, so ResourceUtil.getDrawable needs to return a bounded drawable if ThemeUtil's did. Otherwise the refresh icon quietly disappears. The attribute lookups must also resolve against the activity theme so night mode keeps working. After the change, a test should check both branches: for category 9997, the text color, the right-hand icon being present, and the background; for other categories, the level-3 color and the cleared drawables and background. Then I can search for any remaining ThemeUtil users.